Several DICOM images display incorrectly through the bitmap decoder. Images stored as signed pixels come out with the wrong grey levels. Overlay graphics are scrambled whenever the overlay is not square or its width is not a multiple of eight. On a view that is not square, the fitted image is scaled against the wrong axis, so it ends up too large or too small. The decoder also still points at the old display-state holders and the old AppState location, which the rest of the project is moving away from. Each image should render with correct values, overlays and fit.

The decoder picks a path from the global bit depth. For 8 and 16 bits it calls NativeAll.decode with the window width and center, or with a nonzero override. It also passes slope, intercept and the inverted flag, the bit depth, the high bit, a hard-coded 0, and the pixel count. For 24 bits it swaps the buffer for the colour pixels. Any other depth leaves the buffer zeroed, which is transparent. That fallback is fine as it is, so I am not touching it.

The hard-coded 0 sits where the native decoder expects the pixel representation. Since it is always 0, every image is decoded as unsigned. The DcmData entity already has getRepresentation(), so I pass that in both grey paths. The companion BitmapDecoder gets the same treatment, which keeps the two decoders in agreement. A test should decode a 16-bit signed image with negative stored values and check that the grey levels follow the window, rather than wrapping.

The overlay loop treats each row as starting on a byte boundary. It reads byte x1/8 from an offset MyRowData, and after each row it advances MyRowData by height[0]/8. That has two faults. It steps by the height when a row is width[0] bits long. It also assumes rows are byte-aligned, but the overlay bits are packed continuously with the lowest bit first. The fix is to compute the absolute bit index y1*width[0]+x1, then take the byte as that index divided by 8 and the bit as the remainder. With that, MyRowData has no purpose and goes away. MyRowIndex still advances by this.width, so overlay rows land on successive image rows. I am leaving that as it is. A test should use an overlay whose width is not a multiple of 8, such as 13 columns over several rows. Checking a set bit on the second row catches the alignment error. A non-square overlay catches the height/width mix-up.

The fit scale has its axes swapped. It sets w to viewHeight/width and h to viewWidth/height, and then takes the smaller of the two. On a square view that does no harm, but on portrait or landscape it fits the image against the wrong dimension. I change it to viewWidth/width and viewHeight/height, which is already what BitmapDecoder computes with MeasureState. A test should check the scale on a portrait view with a landscape image, and the reverse.

The other change is housekeeping. The display globals bitDepth, scaleX, offsetX and grayscaleInverted now live in AppConfig instead of DisplayState. AppState now comes from app.util rather than core.state. I update the references here, and the related loaders and utilities are being moved to the same holders. One thing still needs checking: that AppConfig exposes exactly these fields, with the same meaning for a zero scaleX or offsetX, which means "use the stored window".

I could have fixed the overlay by keeping the per-row offset and working out the correct row stride. But that stride is fractional whenever the width is not a multiple of 8, so a continuous bit index is simpler and matches how the data is packed. Passing the representation from the data is also better than guessing from the intercept or the modality, because the header already carries it.